The interface creator keeps a single "last clicked brinelio" for the whole server. If two players open brinelio menus around the same time, the one who clicked second overwrites the other's selection. The first player's users menu, go-back action, add/remove/transfer actions and chat add prompt then act on the wrong brinelio. That player may see or change another player's brinelio, or fail owner checks on their own. Each player's menus and actions should always target the brinelio that this player last right-clicked, however many players use the interface at once.

Right now the interface creator holds one shared brinelio reference. RightClickBrinelioEH sets it, and everything downstream reads it back with no player context: the users GUI, the right-click GUI, the owner check in _playerIsOwner, the add-permission count, _removePlayerFromBrinelio and _transferOwnerShipToPlayer in the inventory click handler, AddPlayerPrompt, and the GUI reopen at the end of an ownership transfer in Brinelio. Whoever right-clicks last wins. Anyone else with a menu open or a chat prompt pending then operates on that brinelio, not their own. The owner check is the most serious case, because it reads the shared value too.

The fix is to key the stored brinelio by player. I'm going to replace the single field with a map from player name to brinelio. The setter will take the player, and the getter and the two GUI builders will take a Player. Keying by name rather than by the Player object matches how owners and users are already identified (IsOwner takes a name). Inside CreateUserGUI I'll resolve the brinelio once and pass it into _addPlayersToGUI, so the helper doesn't read shared state.

In this handler the player is always available: e.getWhoClicked() when opening the users GUI, the player in the go-back branch, and currentOwner in the remove and transfer helpers. So every call site just passes the acting player. AddPlayerPrompt passes _receiver, since the receiver is the one who clicked, not the player being added. Brinelio's transfer method reopens the GUI for currentOwner. There is an edge case after a transfer: the old owner's map entry still points to the same brinelio, which is correct for their reopened users menu. There is also a missing-entry case. If a player reaches a menu action without a right-click first, the getter returns null. That was already possible before any click, so I'll keep the existing behaviour and not add new guards. Entries are never cleared, which leaves one small entry per player. Whether to drop them on quit still needs a look.

A test should have two players right-click different brinelios in turn. Then the first player opens their users menu or adds someone, and the test asserts the change lands on the first player's brinelio and that the owner check passes for them. Another useful check: after a remove, the reopened users GUI lists the correct remaining users for the acting player.